The ExoPlayer metadata wrappers, including the binary ID3 tag, refer to frame classes and fields through short, opaque names that say nothing about their meaning. They should use ExoPlayer's real ID3 frame types and named fields, so the mapping is readable and checkable.

Today MetaTagExoBinary takes a frame of type b from an unclear package. It passes frame.a_6 as the id and frame.c as the extended attributes into MetaTagExoBase, with the META_TAG_BINARY_TYPE frame type and a null scheme id URI. Nobody can tell from those names which field is the frame id and which is the payload. The same opaque style runs through the sibling wrappers: priv, URL link, GEOB, APIC, comment, text information and emsg. ExoPlayerListener also reads playback parameters and timeline ad groups through similar names. So the whole group gets moved to the real com.google.android.exoplayer2 types together.

For the binary tag, the type becomes BinaryFrame, with id as the tag id and data as the extended attributes. The doc comment should describe the frame data rather than a letter field. The behaviour should stay exactly as it is. A test should build a BinaryFrame with a known id and byte array, then check that the tag reports that id, the binary frame type, the same bytes as extended attributes, and a null scheme id URI.